The goods-cost custom fragment and the other setup screens (commission, fittings, goods cost list) still lean on pieces that are leaving the app module: the `User` bean from the app's beans package, the old `FilterUtil`/`TextUtils` helpers, and the HTTP manager and failure callback that `BaseFragment` used to provide. Once those go, these screens no longer compile. They need to build against the shared base library and the new validation and formatting helpers. Loading SKU details and submitting custom costs must keep working exactly as before: the same input checks, the same hundredths conversion and the same request body.

Right now `WareSetupCustomFragment` gets its HTTP client from `getVolleyHttpManager()` on `BaseFragment`. It also calls `super.onHttpResponseFail` from its own failure callback. It imports `User` from the app's core beans package, and it checks and formats the entered amounts with `FilterUtil` and `TextUtils`. The submit loop skips a value that is not a number and shows a toast. It aborts the whole submit if any formatted amount is below zero. It multiplies each valid value by 100, formats it, and joins `key-value` pairs with a comma before every pair except the first.

The cause is a restructuring. `User` now lives under the base library's datamanage beans package. The numeric helpers are now reached as `InputValidator` and `NumberTextFormatter` in a package whose naming is unclear to me. `BaseFragment` probably no longer wires up Volley for its children, so `getVolleyHttpManager()` and the base `onHttpResponseFail` go away. The sibling fragments (`CommissionSetupFragment`, `FittingsAddFragment`, `WareSetupFragment`) need the same treatment, and there are probably more setup screens that still need a look.

I could put a replacement helper back into `BaseFragment`. But the point of the move seems to be that the base class stops knowing about this app's HTTP layer. So each fragment implements `com.qualerix.ecbao.core.http.VolleyHttpListener` itself. Before each request it calls `VolleyHttpManager.getInstance(getActivity())` and then `setVolleyHttpListener(this)`. I use the fully qualified interface name so I don't have to add another import. This has to happen both in `requestData` and in the submit path. `getInstance` looks like a shared singleton, so setting the listener immediately before each call is what routes the response back to this fragment and not to whichever screen set it last.

One edge case comes from that shared listener. If another fragment issues a request while this one is waiting, the response could go to the wrong place. Earlier behaviour probably had the same exposure, but it is worth checking. The other edge case is the failure callback. With the super call gone, `onHttpResponseFail` becomes an empty body. Whatever the base class used to do on failure, such as a toast or logging, no longer happens here. I should confirm whether that feedback has to be restored some other way before calling this finished.

The validation and formatting stay the same, as long as `InputValidator.onlyIsNum`/`isfloat` and `NumberTextFormatter.formatFloatNumber`/`doubleCutFilter` keep the semantics of the old helpers. I need to verify that, because the negative check runs on the formatted value, and the cents string depends on how rounding and trailing-decimal trimming work. The string resources and the `commitWareCustom` and `getWareSkuDetail` arguments do not change. `User` still has to expose `getVisit_id` and `getUser_name` from its new package.

A test should pin down the request body: for given key/value inputs, the output is the comma-joined `key-cents` string with no leading comma. A non-numeric entry should be skipped while the valid ones are still sent. A negative entry should stop the submit with nothing sent. The test should also check that the fragment is registered as the listener, so that a successful SKU response actually reaches it. The same formatting cases are worth repeating for the commission range check and the fittings price conversion.